Our Android code compares Build.VERSION.SDK_INT against bare numbers such as 12, 16, 18, 19 and 21. It also carries redundant casts and a throwaway local variable that add noise and set off lint and IDE warnings. Readers have to translate API numbers in their heads, and the warnings hide the ones that matter. I'd like these spots cleaned up across the affected classes, including the tabs layout, toolbar and list customizers, audio device handling, recycler adapter, image cache and alarm scheduling, so the intent is readable. Behavior must not change at all.

In TabsLayout, getDimensionPixelSize already returns an int, yet the result is cast to int. mSelectorLineW*mSelectedTab and getMeasuredWidth() / mTabList.size() are int arithmetic wrapped in (int) casts too. The cast on the division is misleading, because it suggests a floating division when the division is integer and already truncates. recolorTabIcon stores the contrast drawable in c1 only to return it. In updateTabView the setBackground versus setBackgroundDrawable branch tests SDK_INT >= 16. None of this is a bug. It is noise that lint flags and that makes the version gates hard to check.

I'm replacing each literal with the matching Build.VERSION_CODES constant rather than inventing local helpers like isJellyBean(), because the constants are compile-time ints with the same values. The comparisons therefore stay bit-for-bit identical: 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. I keep every operator exactly as it is, >=, <=, < or !=. The recycler adapter's <= 16 and the audio code's != 14 && != 16 are easy to "normalize" by mistake, so I'll watch those. Dropping the casts is safe only because every operand is already int. If mSelectorLineW or mSelectedTab were float, removing the cast would break compilation, so I'll confirm their types. The (ISettingsCtrlActions) casts in ToolbarCustomizer and ListViewCustomizer can go only if getEvents() is declared to return that interface. I still need to check that, since otherwise the code won't compile.

The same pattern appears in Coloring, ImageCache, BackgroundManager, AudioDeviceState and AbstractRecyclerAdapter, so I'll sweep those at the same time. There is no new behavior to test. A clean build plus the existing UI checks are enough, ideally with tab selection and the selector line width checked on both pre- and post-JELLY_BEAN devices.